MainFragment no longer builds against the current module layout. Several classes it depends on now live under the app.* packages: the compass, editing, favorites, layers, offline map item, markup layer, place search, popup media, quick look, related records and sync types, plus the safe activity-start helper. The compass navigation view model is now CompassViewModel, and MainViewModel is created through MarkupViewModelFactory. The fragment still points at the old names, so the main map screen cannot compile. It should build again and behave exactly as before, with the same compass state shared across the activity.

MainFragment is the hub of the map screen. It pulls in view models and helpers from many packages: the compass view model, EditFeatureViewModel, FavoriteDetailsViewModel, LayersViewModel, MarkupLayersViewModel, PlaceSearchViewModel, PopupMediaViewModel, QuickLookViewModel, RelatedElementsViewModel, SyncManager, OfflineMapItem, MarkupLayer and startActivitySafely. Today it imports these from short package names such as compass, editing, favorites, layerlist, mapitems, markupdata, places, popupmedia, quicklook, related, sync and ui. The code that uses them has moved on. MarkupViewModelFactory now takes CompassViewModel from app.compass and MarkupLayer from app.markup2. OpenUrlAction calls startActivitySafely through app.extensions.ContextUtilsKt. ToolbarAction and PopupContainerFragment already work against CompassViewModel. The fragment is what still refers to the old locations.

Most of the work is repointing imports to the new packages without touching the code that uses them. I will move each import to where the type now lives: app.compass, app.editing, app.favorites, app.layers, app.offline2, app.markup, app.markup2, app.search2, app.popup2, app.quicklook, app.relatedrecords, app.sync and app.extensions. MarkupLine and MarkupPoint are still imported from markupdata. I should check whether they stay there or moved alongside MarkupLayer, because a mismatch would only show up at compile time. The same check applies to the other markup, places and related imports I am leaving alone, such as MarkupTool, MarkupViewModel, PlaceSearchFragmentDirections and RelatedElementsFragmentDirections.

The one non-import change is how the main view model is built. The viewModels block fetches the activity-scoped compass model and passes it with the application to MainViewModelFactory. MarkupViewModelFactory is one factory for two view models. Its (Application, CompassViewModel) constructor sets classId to 0, and in that case create returns a MainViewModel built from the application and the compass model. So calling MarkupViewModelFactory(application, compassViewModel) gives the same result the old factory did. I prefer this over keeping a separate main factory, because MainViewModel's constructor already takes a CompassViewModel through the shared factory. A second factory doing the same job would just drift out of sync.

The compass model is obtained twice: once inside the viewModels lambda and once as the settingsViewModel property. Both use activityViewModels with the same type, so they resolve to one shared instance. After the rename they still do, as long as both declarations switch to CompassViewModel together. Leaving one on the old type would not even compile, so both change at once. The factory rejects a null compass model through checkNotNullParameter. The application comes from checkNotNull(activity?.application), so creating the view model while the fragment is detached still fails fast, just as it does now.

The startActivitySafely call sites in the fragment should keep working unchanged once the import points at app.extensions. I should confirm the moved function keeps the same receiver and parameters, a Context and an Intent, as OpenUrlAction's use suggests. The same caution applies to the other moved classes. If any of them changed a constructor or member along with its package, the fragment will need more edits than imports. EditFeatureViewModel is one example: its constructor now takes a FeatureEditor, InitialCollectData, PopupHistory and Application. I need to see how MainFragment gets hold of it before assuming an import change is enough.

For verification, the first bar is a clean build of this module. Beyond that, a test should confirm that MarkupViewModelFactory built with an application and a CompassViewModel returns a MainViewModel holding that same compass instance. It should also confirm that the fragment's settingsViewModel and the model passed to the factory are the same activity-scoped object. Finally, a check that opening a URL from the fragment still goes through the safe start helper would catch a wrong import there.